The hand-written view binding classes look up their child views through a project-local helper, ViewBindingHelper. Its package differs between bindings (util versus app.util), and so does its method name. I want every binding to use the standard AndroidX view-binding lookup instead. That removes a duplicated utility and keeps the lookup behaviour consistent across bindings.

Today the preface binding's bind method walks a labelled missingId block. It sets id to each resource in turn: the container, content, sync_toolbar_progress and top_toolbar. It fetches each one with ViewBindingHelper.findChildViewById and breaks out on the first null, so only the first missing id is reported. The same shape repeats in the note, books and saved-searches bindings. The saved-searches one imports the helper from app.util and calls findChildView rather than findChildViewById, which suggests the helper has drifted into more than one copy. AndroidX already ships ViewBindings.findChildViewById with the same generic signature, returning null when the id is absent. Swapping to it is a one-token change per lookup, two in the saved-searches binding where the method name also changes, and keeps the missingId flow, the order and the generic cast intact. Rewriting the lookups as plain findViewById calls would also work, but it would lose the shared idiom.

Each file needs its import swapped. The viewbinding artifact probably has to be declared as a dependency if it is not already on the classpath. I will still check whether anything else uses the helper classes before deleting them. A test should pin down the binding outcomes. A full layout binds every field. A missing id still raises the missing-view error naming the first absent id in the fixed order. A view of the wrong type still fails with ClassCastException.